Code across the app gets the application-wide context through several different static accessors on MimevioApplication: getAppContext(), instance(), get() and c(). This scatters one concept across many entry points. It makes it hard to change or retire any one of them. The wanted outcome is that call sites, including the product picture pager's inflation code, all obtain the application context through a single, consistent accessor.

In ProductPicViewPagerNew, three places use MimevioApplication.getAppContext() as the context for inflation: initViews() inflates layout_product_detail_pic_vp_new into this, the showMoreDetail branch inflates layout_swapleft_show_more_info, and showPreviewGrid() inflates layout_product_pic_preview. Other classes reach the same application object through instance(), get() or c() instead. The related edits across the project settle on MimevioApplication.getInstance2() as the one accessor. Some of them also swap in methods with different names, such as getHeaderString() and getContext(), and different utility classes. So I move this file's three calls to getInstance2(). The inflation behaviour should stay exactly as it is, as long as getInstance2() returns the same application object getAppContext() did. That is worth confirming before I rely on it.

I keep the application context rather than switching to getContext() from the view. Doing that would change which theme the inflated views pick up, and that is a separate decision outside this consolidation. Any remaining callers of the old accessors need a project-wide search before those accessors can be removed. A test or manual check should confirm that the pager, the more-info page and the preview grid still inflate and show their content as before.